The content fragment UI state field carries an extra "Query" in its name, unlike the sibling screen state fields being tidied. It should be renamed to match that shorter naming, so screen state reads consistently and callers stop carrying the query wording. Behaviour must not change.

Right now ContentFragmentViewModel writes contentFragmentsQueryState into its UI state in four places. The fetch sets it to Loading, then to Success with the payload or Error with the throwable, and onCleared resets it to None. The name is the only problem. The state type stays ContentFragmentsQueryState, and only the property on the UI state is renamed, to contentFragmentsState. I keep the sealed type's name as it is. Renaming the type would spread the change into every when branch for no benefit, and this pass only aims to line up the state property names.

The ui state data class probably declares this property, so it has to be renamed there as well. Composables, previews and tests that read the old name also need a look, or the build will break. The order of state updates and the comment about overlapping calls stay untouched. A test should check that after a successful load the renamed field holds Success with the payload, that after a failure it holds Error, and that it starts at Loading when a load begins.